When a statement transaction's counterparty account is unknown and the user picks a client for it, the saved account number doesn't match the format used elsewhere. Then the next FX statement from the same account doesn't recognise the client. The account should be stored and looked up in one canonical format, so one account doesn't turn into duplicates.

Right now getTekuciRacun looks up a Tekuciracun by the raw contents of txtBrojRacuna and, if nothing is found, builds a new one keyed on that same raw text. FX statements write the account with full padding, like 160-0000000000777-11. Stored accounts use the short form, like 160-777-11. So the lookup misses and the new entity gets a key no later import will match. The transaction object `this.t` already offers getBrojRacunaFormatiran. I'll use it for both the find and the constructor, so reading and creating go through one normalised key. The text field shows what was parsed, and I'd rather not reformat inside the panel.

The local variable also called `t` shadows the field, so I have to write `this.t` explicitly. The tests should check two things. Choosing a client for an unknown FX account stores "160-777-11" with no duplicate row, so the account table holds exactly four rows. A second FX statement from that account then recognises the client.